The person-opinion screen still opens ReadOpinionDialogActivity using ZDActivity's old named intent keys (KEY_COURSE_ID, KEY_COMMENT_ID, KEY_OPINION_CONTENT, and the rest). The rest of the app now passes extras under ZDActivity's numbered keys. This screen needs to pass the same data under those keys so it keeps compiling and the dialog still gets course, chapter, comment and content.

Right now the "read opinion" launch puts six extras on the intent under ZDActivity's descriptive keys. These are the course id and chapter id as strings, an empty parcelable comment list, opinion type 4, the comment id, and opinionContent. Then it calls startActivityForResult with request code 2, and a result code 2 reloads the page. Other callers are switching to key1…key4: course details, the web pages and the phone-verification screen, and the chapter lists already use key1, key2 and key5. So the named constants are probably going away, and this call site has to follow.

I'll map each extra to its slot. Course id goes to key1, chapter id to key2, the comment list to key3, the type to key4, the comment id to key5, and the content to key7. key6 is left unused. The values, the type 4 and the request code 2 all stay as they are. What matters is that ReadOpinionDialogActivity reads from those exact slots, and I still need to check its getExtra calls. A test should start the dialog from here and assert that each extra arrives under the expected key, with opinionContent under key7.